The app hardcodes "1.4.0" as the bundled web pack version in more than one place, and the dev-server URL is a source constant that has to be edited by hand. Both drift from the build. The version should follow the app's release version, and the dev-server choice should come from build configuration, so that a release never ships stale values.

Right now MainActivity starts packVersion at the literal "1.4.0", and OtaStore.bundleVersion() returns that same literal with any suffix after "-" stripped. When the app version is bumped, these copies are easy to miss. The bundled-versus-OTA comparison then runs against the wrong number, and it decides which assets win. DEV_URL is an empty const with a comment saying blank means use the bundled assets. OtaEligibility keeps its own blank devOverride string, so switching to a dev server means editing two places that can disagree. I'll read BuildConfig.VERSION_NAME in both version spots and point DEV_URL and the OTA check at one DEV_WEB_URL field. That gives a single source per value instead of separate Kotlin literals in each file.

DEV_URL stays a const, so DEV_WEB_URL has to be a compile-time string field. The Gradle config still needs a look: it must declare that field, and VERSION_NAME has to match the assets actually bundled. Because bundleVersion() still trims after "-", a beta VERSION_NAME compares on its base number. Tests should check that bundleVersion() strips the suffix. They should also check that a non-blank DEV_WEB_URL makes check() report ineligible.